In the voucher-details callback of MyVouchersActivity, the encrypted reply from getEvoucherDetails arrives in a parameter named `str`. That name says nothing about what the value is, so the decrypt-and-parse block is harder to read. It should carry a descriptive name, and behaviour should not change.

The Observer's onNext takes the raw server reply as `str`. The method first hides shimmer_voucher. It then hands that value to `new AY().desDC(...)`, builds a UTF-8 string from the returned bytes and parses it with gson into MyVoucherResponce, with exceptions caught. The surrounding comments talk about the reply, but the variable name does not. I'll rename the parameter to `response`, which matches the comments and the role of the value in the code. Renaming `myVoucherResponce` or the class is out of scope, because the class name probably spreads across other files.

This is a pure rename of a local parameter, so it only needs to be consistent inside onNext. Its only use in the lines I'm touching is the desDC call. I still need to check the rest of the method body for any other reference to `str`, and make sure no local or field named `response` is already in scope, so nothing gets shadowed. No test is needed, since behaviour is identical; a successful compile is enough.